Image loading in this click handler goes through a `ComponentProvider` wrapper imported from `imageloader`. Other classes import wrappers of the same name from different packages. That makes image loading inconsistent across the app and hard to follow. The short-film preview image (`ivPeliculaCorto`) should load through the standard Glide entry point directly. The crossfade and the target view must not change.

In `SwitchClickListener4`, the branch that picks a short film's image URL (possibly from `getUriimagenHorizontal()`) loads it with `ComponentProvider.with(pcActivity).load(str)`. It applies `DrawableTransitionOptions.withCrossFade()` and targets the `ivPeliculaCorto` ImageView found through `buscarVista`. Then it slides the panels out with a 500 ms `TranslateAnimation`. The trouble is the indirection. Several files each import their own `ComponentProvider` (`imageloader`, `images`, `app.images`, `common`), and some expose odd methods like `c()` or `loadUri`. I am replacing these with `Glide.with(...)` everywhere rather than making one wrapper canonical. The chain here already uses plain Glide calls, so `Glide.with` is a drop-in replacement.

In this file I swap the import for `com.bumptech.glide.Glide` and change the one call site, leaving the animation untouched. Elsewhere, `GlideRequests` variables become `RequestManager`, and the shorthand calls `c()`, `p()` and `F()` become `circleCrop`, `placeholder` and `into`. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check that. A test should check that clicking loads the chosen URL into `ivPeliculaCorto` with a crossfade, and that the slide animation still runs.